The recurring-template DAO implementation is hard to read and maintain. Its helper calls, imports and the empty required-converters value use short names like gk.H, ah1.r, qj.r, n70.f and statement.k that say nothing about what they do, and Kotlin runtime types are imported from a placeholder package. I'd like every reference to read as the real Room, SQLite and Kotlin API it stands for, with the meaning obvious at each call site. This should match the other DAO implementations, which are moving the same way. Nobody should have to reverse-engineer a one-letter helper to review a bind or a query.

Right now every suspending method in this DAO goes through gk.H with the continuation, a lambda over SQLiteConnection, the database and two booleans. The observing query goes through qj.r with the database, a flag, a table-name array and a lambda. Every column lookup is ah1.r(_stmt, "name"), and string columns are bound with statement.k(value, index). The converter list comes from n70.f. Continuation, CoroutineSingletons, Flow, KClass and Unit are all imported from the unnamed package. Each call does something recognisable, but the names hide it. Reviewing a bind or a column lookup means tracing the helper first.

From how they are used, gk.H is the suspending runner, which I'll call RoomSuspendHelper.performSuspending. qj.r builds the observable query, so it becomes RoomFlows.createFlow. ah1.r resolves a column by name and probably throws when the column is missing, so it becomes SQLiteStatementUtil.getColumnIndexOrThrow. n70.f becomes EmptyList.INSTANCE. The Kotlin types should come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.reflect and kotlinx.coroutines.flow. The sibling DAOs for Enfant and Arrete are getting the same helper names and imports, so I'm using those names here too. I don't want to write private wrappers in this class or leave some old names in place, because then this DAO would be the odd one out.

The one spot where a plain rename isn't enough is the string binding. statement.k takes the value first and the index second. bindText takes the index first, like bindLong, bindDouble and bindNull. I have to swap the arguments at every call: cleOrigine at 3, nom at 4, devise at 6 and frequence at 9, in both the insert adapter and the update adapter. If one is missed, it won't compile if the types clash, or it will silently bind to the wrong column if they don't. The positions must stay exactly where they are. The update adapter's comment says positions 1 to 13 mirror the insert and 14 is the WHERE id. The nullable categorieId, dateFinMillis and derniereEcheanceMillis branches keep binding NULL rather than 0.

Everything else stays as it is. That covers the boolean arguments passed to the suspend helper, the single modeles_recurrents entry in the flow's table list, and the by-name column lookup before each row loop. It also covers the Unit-or-suspended handling after the write methods and the SQL strings. The change should be purely about naming, and I won't sneak in fixes to observed behaviour, such as the child tables missing from the flow's table list.

Beyond this class, the ModeleRecurrentDao interface needs the matching imports and typed continuations, such as Continuation<? super Long> for inserer and Continuation<? super List<ModeleRecurrent>> for listerPourSejour. That way the overrides with generic parameters still line up. The other DAO implementations need the same treatment, and the helper classes themselves need to exist under these names before anything compiles. I still need to check that those declarations agree on parameter order with how they are called here.

For tests, a round trip matters most. Insert a template with distinct text in cleOrigine, nom, devise and frequence, read it back through listerPourSejour, and check each field ended up in its own column. Do it once with the nullable fields null and once with them set. Update the template and confirm the same mapping holds. Also check that the observed flow emits again after a write to modeles_recurrents, that a stay with no templates gives an empty list, and that getRequiredConverters returns an empty list.